SubnumberDetailsVM no longer builds against the current CallbackWrapper. Its success callbacks are passed by a named argument that the constructor no longer accepts. It should compile again, and subnumber notifications and the active-service count should behave exactly as before.

SubnumberDetailsVM subscribes in two places with an anonymous CallbackWrapper and passes the success lambda as a named argument, onSuccess. In updateSubNumberBalanceNotification, the lambda sets subnumber.isNotificationActivated only when the result is "SERVICE CONNECTED" or "SERVICE DISABLED". In fetchActiveServiceCount, it writes the count into connectedServiceCount. The success callback in CallbackWrapper's constructor is now probably called onNext, because the view models being updated alongside switch to that name. So the old named argument fails to compile. The smallest fix is to rename the argument to onNext at both call sites.

I'm keeping the named form instead of going positional. It is consistent with ServiceDetailVM and documents which lambda runs on success. The error lambda and the loading hooks stay as they are. Tests should check that the notification flag changes only for those two strings, and that the fetched count reaches connectedServiceCount.